When a viewer plays an episode past its first minute and then swipes back to the start, the danmaku from the opening stretch load again and show up twice on screen, because every copy of the same comment is drawn. Each danmaku of an episode should be shown once, however often the viewer seeks back and forth over the same part. Separately, the tests cannot tell whether a cached episode really plays from its local file, and we want that checked too. Both need tests that pin the behaviour down.

Today the server danmaku loader fetches a minute of the time axis at a time. A position inside the loaded stretch fetches nothing, but a position past it, or a forced seek, fetches from there and resets the loaded range. When the viewer goes back to a minute already seen, that minute is fetched again. Every item in the response goes to onDanmakuLoaded, or an empty list when getDanmus is null, so the danmaku view gets the same comments a second time and draws duplicates.

The fix belongs in the loader, not the view. I keep a set of the dids already passed on for the current episode and pass on only the items whose did is new. Trying to clear or diff the danmaku view on each seek would be more fragile and would depend on the rendering library. The set has to be cleared when the sid or serialNo changes, in the same place loadedFrom and loadedTo are reset. Otherwise a new episode would hide danmaku whose ids collide with the old one's. A null list still turns into an empty fresh list. Comments the user sends go through a separate path and should stay as they are, though their did handling probably needs a look.

For the test, playInHeader takes a duration so an episode can run 120 s and the loader has a second minute to move to. The existing no-argument form keeps 60 s. The test swipes forward, idles, swipes back, idles long enough for the reload, draws the danmaku view onto a canvas, and checks that "开始了开始了" appears exactly once among the visible danmaku.

Separately, I give the parsed video info a local flag in SeriesVideoParser, set when PlayInfoChecker finds a cached file. The cached-episode test then asserts it alongside the path, so it confirms the episode plays from its file and not just that the path matches.